AuthViewModel still refers to coroutine types by opaque aliases. Its timeout job is typed n8.o0_2 and cancelled via job.a(null), and its scope parameter is n8.s_2. Readers cannot tell that these are a kotlinx Job and CoroutineScope. The view model should use the real kotlinx.coroutines types and the named cancel call, matching the rest of the codebase, with behaviour unchanged.

AuthViewModel stores timeoutJob as n8.o0_2 and takes its scope as n8.s_2. When it records pendingProvider from the current dialog route, it cancels any previous timeoutJob with job.a(null) before replacing it. These names hide what the objects are, so anyone maintaining the PIN flow has to guess that a(null) means cancel. Other classes are already moving to kotlinx.coroutines.CoroutineScope, Job and kotlin.coroutines.Continuation. PinSyncJob, for example, reads and cancels model.timeoutJob directly, so the field's declared type has to change everywhere at once or the code won't compile.

I'm doing a type-level rename, not a wrapper or adapter. The field type becomes kotlinx.coroutines.Job, the constructor's scope becomes kotlinx.coroutines.CoroutineScope, and a(null) becomes cancel(null). The null-check, the ordering (cancel first, then replace) and the null-clearing in PinSyncJob all stay as they are. Other callers that construct AuthViewModel with an n8.s_2 still need a look. Existing tests should keep passing. The main thing to confirm is that a superseded timeout is still cancelled before the new one starts.